The daily reminder alarm passes the repeat interval as a hand-written millisecond constant named as if it converted milliseconds to days. The same literal and misleading name also appear elsewhere. The scheduling should use the platform's standard daily interval, and names should say what the value means.

Right now the alarm class keeps its own private static constant, millisecondsToDays, set to 86400000L. It passes that as the repeat interval to am.setRepeating with RTC_WAKEUP. The value is correct, but the name reads like a conversion factor in the wrong direction. It also duplicates a figure that AlarmManager already provides. Android offers AlarmManager.INTERVAL_DAY for exactly this. Using it says the intent plainly and lets me drop the private constant altogether. I'd rather do that than rename the local constant, because the platform value is the one readers and tooling expect. It is probably also friendlier to inexact batching on some OS versions.

Behaviour should not change, since the interval stays one day. The data manager has the same literal under the same name. There it divides a time difference to count days, so it has to keep a constant, and I'll rename it millisecondsPerDay. A test should check that the repeat interval passed is INTERVAL_DAY and that the day-count rounding is unchanged.